The utility helpers have been consolidated under new names. Messages.splitLines and ArrayUtil.boxInt no longer match them, so InlineTextState has to call the current helpers to keep compiling. Behaviour must not change: preformatted line splitting and boxed font-size and script-size values work exactly as before.

InlineTextState splits preformatted text on '\n' with Messages.splitLines(text, '\n', false). Its font-size case (the one that scales n through each FontState on fontStack) and the script-size case 35651587 return ArrayUtil.boxInt(...). The same rename is happening elsewhere. InlineStyle moves from Messages.split to Messages.splitList and from ListUtils.ofInt to ArrayUtil.toInteger. TypeRegistry and DSMTypeEntry also move to splitList. So this file needs the same two switches: splitList(text, '\n', false) and ArrayUtil.toInteger(n), plus the SCRIPT_SIZES lookup.

I am only renaming calls; I am not changing any logic. The held-back last-line handling and the (scriptBits & 1) + 1 index stay as they are. I should still confirm that splitList with a false third argument treats a trailing empty piece the same way splitLines did, because the blank-last-line check depends on that count. A test should pin down the pieces produced for text with and without a trailing '\n', and the Integer values returned for the font and script sizes.